The main tab view still asks the logic managers for red-dot and badge state through calls that no longer match how those managers now expose it. Notice, feeds and message state have moved between managers. The tab's red dot, feeds dot and badge count need to read from the managers that own that state now, so the indicators build and show correct status again.

Right now `updateRedDot` shows `redDotImage` when the notice manager reports a new notice. `updateFeedsDot` toggles the same image based on the feeds manager's new-feeds flag. `updateBadgeCount` checks the feeds manager for an update count and parses its update-count JSON. The managers' API is being reshaped across the project. Other callers are moving too, for example from `getCurrentUserId` to `getUserId` and from `registerListener` to `addListener`/`addFeedsCallback`. So these calls point at the wrong owners. Unread feeds now belong to the feeds manager. System-message and feeds-message counts belong to the message manager.

I keep each method's shape and only repoint the sources. `updateRedDot` reads `hasUnreadFeeds`. `updateFeedsDot` reads `hasNewSystemMessage`. The badge reads `hasNewFeedsMessage` and `getFeedsMessageCountJson`. I'd rather not add a wrapper here, because every other caller is being moved straight onto the renamed methods.

The literal 0/8 visibility values and the `JSONException` catch stay as they are. A malformed count string should still be caught rather than crash the tab. Both dot methods still drive the same `redDotImage`, and whether that is intended probably deserves a look.

Tests should pin down:
- with stubbed managers, each dot turns VISIBLE or GONE to match its boolean;
- the badge is left alone when `hasNewFeedsMessage` is false;
- bad JSON does not throw.